Picking a repeat period for an appointment only counts as tested at the feature level today. Nothing checks what a user actually sees when they tap "Set repeat" on the appointment details. What's wanted is coverage of the real path. Choosing "Every 2 weeks" and saving should store the appointment on the backend as recurring every 14 days. The sheet should then close, and the details should show the period where the link used to be. That way this flow is known to work end to end.

In this jobs test, recurringPeriodIsSaved builds a LanmeTecFeature directly. It sends Selected(2) and Confirm, then checks that the only news is Saved and that the repository appointment has recurrEveryNumDays of 14 and a non-null recurringId. That covers the feature alone. It does not cover how Saved and Closed get to the parent, and in the mapper they currently have no branch. I'm making LanmeTecContract.News extend Output and mapping Saved and Closed to Output.Saved and Output.Closed. Once that's done, the details screen should be able to react. BookingConfirmationInteractor then needs an `is LanmeTecContract.News -> Unit` branch so its when over Output stays exhaustive. Other consumers of Output probably need the same check.

Because J24 moves into AppointmentDetailsJobsTest as recurringFromDetails, I'm deleting the feature-level case here, along with the LanmeTecBuilder and LanmeTecFeature imports it was the only user of. The new test has to pin down four things. No PATCH goes out before save is tapped. After save, the stored appointment is 14 days and recurring. The repeat sheet is gone. "Every 2 weeks" shows in place of setRecurring. The remaining tests in this file, such as the ValriNix lookup and the promo code test, stay as they are.